This purchase-order details activity no longer builds against the reorganised shared modules. The app bar helper, the base activity and the cart request type have all moved. The cart response now carries a single cart in its data field instead of a wrapper holding a list of carts. Sibling screens such as the shop, car services and my-purchases activities are already being moved to the new layout. This screen needs the same treatment so it compiles again and keeps updating cart counts on product rows as it does today.

Right now the activity imports `appBar` from `appbar`, `CartRequest` from `request`, and `BaseActivity` from `ui.base`. Its toolbar is typed as `ConfirmDialogView` from `app.profit.view`. None of those locations match what the neighbouring activities now use. They import the app bar type as `AppBarUi` aliased to `ConfirmDialogView`, `buildAppBar` from `app.profit.view`, and `CartRequest` from `shopintent`. The shop and car services activities also extend their generated `Hilt_…` base class instead of `BaseActivity`. I follow the same pattern here. Keeping the `ConfirmDialogView` alias means the `mToolbar` declaration and its uses don't change. I also switch the superclass to `Hilt_PurchaseOrderDetailsActivity`. I should still confirm that this generated class itself extends the relocated `BaseActivity`.

The less mechanical part is reading the cart response. Today the loop does `response.data?.items ?: continue`, which treats data as a container of carts. After the model change, data probably is the cart itself. I wrap it as `listOf(response.data ?: continue)` rather than rewriting the loop. That keeps the existing `forEachIndexed` body intact, including the early `return@forEachIndexed` when `cart.items` is null and the filtering on `selectedProductId`. The behaviour the comment describes is also preserved: a response with no data skips the current product row and keeps scanning the rest of the adapter instead of aborting. Afterwards I need to check whether the `Cart` type's `items` field still has the shape this loop expects.

A test should pin down three cases. A response with a non-null cart updates the count only for entries matching the selected product. Null data leaves that row untouched while later rows are still processed. A cart with null items is skipped without error.